The Hilt module classes for our ViewModels put entries into Dagger maps keyed by `@LazyClassKey`, but nothing marks those entries as the ViewModel map or key set that Hilt's ViewModel factory reads. JetpackActivationDispatcherViewModel and its peers should be found and created through Hilt's standard ViewModel lookup.

Today `JetpackActivationDispatcherViewModel_HiltModules` has two parts. One is an abstract `binds` that puts the ViewModel into a map with `@Binds @IntoMap @LazyClassKey`. The other is a static `provide` that returns `true` into a map under the same class key. Neither carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, and an unqualified map is a separate binding that it never sees. So the keys and providers are likely not visible to Hilt's factory. I could wire a custom factory to read the unqualified maps. That would split these modules from the many others that need the same fix, so I'd rather tag them the way Hilt's own generated modules do: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, with the import from `dagger.hilt.android.internal.lifecycle`.

Each qualifier must sit on the matching method. The ViewModel binding gets the map qualifier and the boolean provider gets the key-set one. Swapping them would put each entry into a differently typed map that Hilt's factory never reads. The same edit has to go to every other `_HiltModules` class, including ones where the provider comes before the binding, as in ProductBundleViewModel. A test should check that a Hilt-injected activity or fragment can obtain JetpackActivationDispatcherViewModel through `by viewModels()` without a missing-binding or "no ViewModel found" error.